ClientSession still refers to members that are being renamed or removed elsewhere in the project. It gets its connection through ConnectionFactory.create and checks logging through the client's isLoggingEnabled. Both need to line up with the current API so that sessions still connect and still honour the client's logging switch.

Right now startOperation gets its StreamBuffer from ConnectionFactory.create(this, endpoint, TimeSpan.MaxValue.Clone(), false). It then connects it with a 60000 * 5 timeout. logLabeled and logLine return early when getPool().getClient().isLoggingEnabled() is false. Other files are moving to new names in the same sweep, for example Tuple to TypeConverter and toLocalTime to toLocal. So this class has to follow the current names, or it stops compiling. I'll build the connection directly with new TcpConnection and the same arguments. I'll also switch both logging guards to getEnableLogger().

This keeps behaviour the same. The arguments, the connect call and the early-return shape all stay as they are. I still need to check that TcpConnection takes that exact constructor signature and is a StreamBuffer. I also need to check that getEnableLogger returns a boolean with the same meaning, so the negation stays correct. Tests should confirm two things. startOperation still returns a connected operation. Nothing is logged when logging is disabled.